On the favourite teams screen, if the user leaves the screen while the list is loading, for example by pressing Home or taking a call, the load is thrown away and the list is not filled in when they come back. The load also changes the list the adapter is showing from a background thread, which can make the list crash or show stale rows. The list should always end up showing the current favourites after a pause. It should only stop loading when the screen is actually closed.

Right now onPause cancels mTask, and a cancelled AsyncTask never reaches onPostExecute, so nothing binds lvFavoriteTeam after a pause. On top of that, loadFavoriteTeams' doInBackground clears data and reassigns it to the query result on the worker thread. Any adapter already built on the old data sees its backing list emptied while the ListView may be drawing it, and the ListView gets no notification. These are two separate problems: a lost refresh, and a list mutated off the UI thread.

I'll move the cancellation from onPause to onDestroy. A pause then lets the query finish and bind, and a finished screen still cannot touch views. The sibling activities cancel in onPause and fetch again later, but I'd rather not depend on the favourites screen starting a new load on resume. Letting a small local query finish is simpler. For the threading problem, doInBackground only stores the query result in a task field. The clear and the reassignment of data move into the UI-thread runnable posted from onPostExecute, behind the existing isCancelled() check.

One edge case remains. When the new result is empty, clearing the old data empties the list the existing adapter still holds, and only the ListView is made INVISIBLE. That adapter has to be told through notifyDataSetChanged, guarded for a null adapter on the first load. The non-empty branch builds a new adapter, so it needs nothing extra. A test should pause mid-load and check the list is bound on resume. It should remove the last favourite and check the adapter is notified without an inconsistency error. It should also destroy the screen mid-load and check no view is touched afterwards.